Pausing a map download misbehaves whenever more than one download exists. Pausing a queued download that is not the one actually running halts the running download's worker threads and marks the service idle, so the active download stops and another can be started alongside it. Starting a download also freezes the app for about two seconds, because the delay before the second worker starts runs on the main thread. Pausing should affect only the download it targets, starting a download should not block the UI, and a failure when flushing the tile cache should be logged rather than silently ignored.

Today `onPauseDownload` sets `mPaused` on `mDownloadThread1` and `mDownloadThread2` whenever they are non-null, and always sets `mDownloadInProgress` to false. It never checks which download the threads belong to. Only the content provider update is keyed by `downloadId`. Pausing any row in the list therefore stops whatever is currently downloading and tells the service it is free. The service has no record of which download id the running threads serve, so I will keep one. `mRunningDownloadId` starts at -1 and is set to `downloadInfo.mId` in `startDownloadThreads`, next to where `mDownloadInProgress` is set. In `onPauseDownload` I compare the id against it. The thread flags and the in-progress flag change only when they match, and the status row is still updated unconditionally, so pausing a queued download just marks it paused.

The second problem is in `startDownloadThreads`. When the X range splits, it calls `Thread.currentThread().sleep(2000)` before creating thread 2. The comment already notes that this runs on the main looper when it comes from the handler, so it freezes the UI. Instead I construct thread 2 straight away and assign it to `mDownloadThread2`, then start a short-lived plain thread. That thread sleeps the two seconds and then calls `start()` on the worker. Assigning the field before the delay matters. If a pause arrives during the delay, `onPauseDownload` still finds thread 2 and sets its `mPaused`. That only takes effect if the worker checks `mPaused` once it runs rather than resetting it, which I still need to confirm in `MapDownloadThread`. The verbose log that calls `mDownloadThread2.getId()` stays valid, since a thread has an id before it starts. I use a static `Thread.sleep` call rather than the instance-style call.

The other approach the code points to is posting a delayed start through the service's handler. I prefer the helper thread because `startDownloadThreads` may be called off the handler and doesn't need to know about it. The helper does nothing beyond sleeping and starting the worker. The empty catch around the cache flush and `deinitialize` also hides failures, so I will log the exception there with `Log.e`.

Tests should pin down three things. With download A running, pausing download B leaves both of A's threads unpaused, keeps `mDownloadInProgress` true, and still writes B's paused status. Pausing A itself pauses both threads and clears the flag. When the range splits, `startDownloadThreads` returns without a two-second wait on the calling thread, and a pause issued during that window still reaches thread 2.